The project routes null-safe equality checks through its own `Equality.areEqual` helper instead of the Kotlin runtime's standard one. This adds an extra dependency that serves no purpose. The goal is for every such check, including the snap condition in `AdjustPositionCoroutine`, to use the standard Kotlin equality helper, with no change in behaviour.

Inside `AdjustPositionCoroutine`, the snap step runs only when an updated anchor exists and the slider is not already at the target. "Already at the target" means both `start.target.value` and `start.current.value` equal `newTarget`. Those two comparisons call `Equality.areEqual`. The many equals implementations across the project (event classes, response models, view models) call the same helper. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same null-safe comparison and already comes with the Kotlin runtime. Once nothing uses `Equality`, its imports can go as well. I'd rather switch every call site than keep a thin wrapper around `Intrinsics`, because a wrapper would be a second name for one operation.

In this file I only need to add the `Intrinsics` import and swap the two calls, since `Equality` is referenced here without an import. Whether `Equality` itself can then be deleted still needs a look across the rest of the project. A test should check that a null value never equals a non-null `newTarget`. It should also check that snapping is skipped when both target and current already equal `newTarget`.